The lazily built map of FFBTheme client search parameters is not safe under concurrent access. A thread can see the map while another thread is still filling it and get null for a parameter that is actually registered. Lookups should always see either no map or a fully populated one, so that searches from multiple threads resolve parameters reliably.

Right now initClientParamMap assigns the new HashMap to the static clientParamMap field before any entries are put into it. It then fills the map in place. The comment calls the map "built on first use", so probably getClientParamMap or getClientParam checks the field for null and calls the initializer. Another thread can see a non-null but partly filled map, or a HashMap being mutated under it, and a lookup can then return null for a parameter that exists. The field is also not volatile, so publication across threads has no guarantee.

I will build the map in a local variable of the same name, so the long list of put calls stays the same. At the end I assign it to FFBTheme.clientParamMap, and I make the field volatile so the completed map is published safely. Two threads may still both build a map, which costs a little but is harmless because the results are the same. A synchronized initializer would also work, but every read would then pay for locking. I still need to check that the getter reads the field in a way that works with this. A test should race several threads on first access and assert that every registered SP_ key resolves to a non-null param.